In InputForm, the static field that records which input field the form was opened for is called currentIndex. It does not hold an array position. It holds the fieldId passed to the latest open call, and commandAction compares it against entries of fieldIds. The class already has itemIndexes, which really are positions, so the name is easy to misread and needs a comment to correct it. Please rename it so the name says it holds a field id, and update every use and the class documentation to match. Behaviour must not change.

Right now open stores its fieldId argument in the public static currentIndex. commandAction then switches on GameData.currentMenu.id, and in most cases it compares currentIndex with fieldIds[0], fieldIds[1] and so on to decide which GameData string receives the TextField contents. Examples are cardNumber or verifyCode for menu 18, account, password, nickname or phoneNumber for 191 and 192, and the password trio for 208. The field's javadoc has to warn readers that it is "a field id and not an array position". That warning is a sign the name is wrong, not that readers need more care.

The confusion is real because itemIndexes sits right next to it, and itemIndexes does hold positions. The price-entry branch, for example, calls setElementAt with itemIndexes[0]. A reader who sees currentIndex beside itemIndexes[0] would reasonably assume both are indexes. They might then try something like fieldIds[currentIndex], which would be wrong.

I could also change what the variable holds, storing the array position and comparing against 0, 1, 2 directly. That would make "index" accurate. But it changes semantics in many branches and means working out the position inside open. That is a behavioural change with risk, so I don't want it in a cleanup. A plain rename to currentFieldId fixes the naming and keeps every comparison identical.

The rename has to cover the declaration, the assignment in open, and every comparison in commandAction: menus 18, 103, 236, 35, 237, 152, 191/192 including the nested size-3 and size-4 branches, the price and amount branch, 208, 246, 245 and 197. The class header comment lists currentIndex among the statics commandAction relies on, so it changes too. So does the comment at the top of the switch. The field's javadoc can shrink to one sentence once the name carries the meaning. The field is public, so other classes might read or write InputForm.currentIndex. No other code file is changing, so I still need to search the project and confirm nothing else references it, or that build will break.

There are no new edge cases. Types, the initial value of 0 and the order of the checks all stay the same. Where fieldIds entries could be equal, or where currentFieldId matches none of them, the outcome is exactly what it was before. That includes the menu 18 behaviour where open does not pre-fill the fields.

A test should pin down behaviour, not the name. Open the form with a given menu and a fieldId equal to fieldIds[1], set the TextField text, fire the OK command, and check the expected GameData field received the text while its sibling did not. Repeat for menu 191 with three and with four input fields, checking that phoneNumber and nickname route correctly. If existing tests touch the static directly, they need the new name.